Retrofit callbacks should reliably run on Android's main thread. In some environments, probably including the JVM-based test runs of the festival screens, they can arrive on a background thread instead. Those callbacks touch views and show dialogs, so running them off the main thread is unsafe and makes tests flaky.

Today getClient builds a Retrofit with the scalars converter ahead of Gson and no callback executor. Delivery therefore depends on Retrofit's own platform detection. On a device that probably means the main thread. Under a JVM runner like Robolectric it likely falls back to the HTTP client's worker thread. The festival tests drive the app by idling the main looper and waiting for dialogs, so callbacks that update UI from another thread race with them or fail outright. I could wrap each callback body in runOnUiThread, but that touches every caller and is easy to forget.

Setting the executor once on the builder, as a method reference to post on a Handler for the main Looper, covers every Call made through this client. The converter order, the unused Context and the FileNotFoundException signature stay as they are. I also update the doc comment to record the main-thread guarantee. A test should check that a response handler runs only once the main looper is idled, and that the card download flow ends with its "File saved" dialog.